The reader's Robolectric tests each carry their own copy of the same setup. That copy holds the temporary folder rule, the activity controller, the looper-idling loop, the open-and-wait-for-layout routine and the teardown. The copies have already drifted apart: some idle by drawing frames and some do not. The search test in the SDK services suite also builds its SQLite search database inline. I want the SDK services test to reuse the shared reader-test scaffolding and the shared issue fixtures, with its behaviour unchanged. That way a fix to how the reader is driven in tests only has to be made in one place.

Today ReaderServicesTest declares its own TemporaryFolder rule, its own ActivityController and ReaderActivity fields, and an idle() that pumps the main looper in ten steps of 100 ms with a short sleep between them. Its open() builds the intent with "ExtraDocumentPath" and calls setup(). It then polls up to 30 times until the reader view has a current layout container, asserts that the container is not null, and polls again until the AnnotationsManager is initialized. An @After method pauses, stops and destroys the controller. ReaderUiJobsTest and ReaderUiMoreJobsTest carry near-identical copies of all this. Their idle() is different, though: it draws the decor view onto a bitmap canvas so that scrollers and pagers advance.

The problem is duplication that has already diverged. Three versions of "open the reader and let it run" will keep drifting, and a change in how frames must be driven would need editing everywhere. A new abstract ReaderActivityTestBase in the reader package is being introduced for the UI tests. It owns the tmp rule, the protected controller, activity and reader fields, an idle() that draws frames on a canvas without a bitmap, and probably the open and teardown logic. ReaderServicesTest should extend it too.

For this class that means deleting the rule, the fields, idle(), the teardown and most of open(). What stays is the one thing specific to these tests: after the base has opened the issue, wait until annotations are loaded. So I override open(File) as protected, call super.open(issue), then run the same 30-iteration wait on annotations.isInitialized() using the inherited idle(). I keep the override rather than adding a separate helper, so every existing call to open(issue) in the tests keeps its meaning. The imports for Intent, Looper, SQLiteDatabase, Robolectric, RuntimeEnvironment, ActivityController, After, Rule, TemporaryFolder, Duration, assertNotNull and shadowOf all become unused and go. I still need to check that the base's open() performs the layout-container wait and assertion that this class relied on. If it doesn't, the annotations wait could start on a half-built activity.

The search test currently creates search.db by hand. It makes a Page table and an fts4 PageContent virtual table, then inserts a page with ID 2 and the text "the harbour lights at night". That fixture belongs beside magIssue in ReaderTestIssues, as a searchIssue(File) that writes the same database into the issue folder. Then this test and any UI search test can share it. The schema and rows must be moved verbatim, because the assertions that follow depend on that page id and that content.

One edge case is the idle behaviour. The base's idle() draws frames and loops more times than the old one did. For these service tests that only means more looper time, which should not hurt the waits. Still, idle() now dereferences the activity's decor view, so it must only be called after open() has set activity. Overriding open the way I do preserves that order. The @After teardown moves to the base, so this class must not keep its own close(), or the controller would be destroyed twice.

The existing tests are the check here. Table of contents, search, annotations and bookmark titles should pass unchanged after the refactor. In particular, searchServiceFindsTextInThePrebuiltDatabase should still find the harbour text through getSearchEngineForReader("r1") using the fixture-built database. That confirms searchIssue writes exactly what the inline code wrote.